The API client setup and the auth-retry helper are written against types and members with unreadable short names, such as a0_2, e0_2, vc.b_2, fields like a, r, s and t, and calls like f(). Nobody can tell which setting is the connect timeout, what the logging level 4 means, or what a given call does. That makes the networking layer risky to change or review. I want this code to use the standard HTTP client, JSON and Retrofit APIs by their real names, and to keep the same behaviour: same interceptors, timeouts, converters and retry semantics.

Right now createApi builds one ProfileApi behind a lock on ApiFactory.class. It makes a logging interceptor and sets its level to 4 when the build is an eng build or a settings flag is on. It adds an AuthInterceptor and then the logging interceptor to a builder list. It creates a dispatcher on a five-thread fixed pool and calls f() on it, and it creates a connection pool with a 10000 ms keep-alive. It then sets three timeout fields, r, t and s, to 10, 4 and 8 seconds. Scalars and Gson converters go on the Retrofit instance. retryWithAuth rebuilds the auth on the RequestObject, serializes it with an unclear a6.k_2 type, and returns a POST copy of the request with that JSON body and the original content type. If requestObject is null it returns null.

The problem is readability. Many types and members here have unclear names, so reading the code means guessing which field is which. I'm mapping each use to the named API it stands for. The builder becomes OkHttpClient.Builder, and the list adds become addInterceptor calls in the same order: token first, then logging. Level 4 becomes HttpLoggingInterceptor.Level.BODY. The dispatcher and pool become Dispatcher and ConnectionPool. The three fields become connectTimeout, writeTimeout and readTimeout, with the values kept as 10, 4 and 8 seconds. On the retry side, Gson().toJson replaces the serializer, RequestBody.create replaces i0_2.create, and newBuilder().method("POST", body).build() replaces the builder calls.

Some mappings need care. I'm reading r, t and s as connect, write and read, in line with the 10/4/8 values. The ConnectionPool constructor here takes a maximum idle count, so I pass 5 next to the 10000 ms keep-alive. The dispatcher's f() call has no clear named equivalent, so I drop it. I still need to confirm that nothing depended on it. I could keep a thin wrapper over the old types instead, but that keeps the guessing alive. Using the library directly is the whole point.

Two details move along with this. The logging condition now checks isDevOptionsEnabled rather than isDebugLogEnabled. The base URL now goes through NetworkUtils.serverUrl with the staging-or-primary choice from isUsingStgServer. I need to check that those settings and NetworkUtils members exist and mean what the old ones did. The staging choice is still read only when the client is first built, as the comment says. The Logger import also moves to the logging package.

Other files must move in step. ProfileSyncWorker builds its own client the same way and has to get the identical translation. It stops extending c0_2 and drops the super(15) call, so I'll check whether anything relied on that base class. MainViewModelTask and BillingHandler switch to the same Logger, and MainViewModelTask also switches to RxJava Single, so the whole module settles on one set of names.

A test should pin down that retryWithAuth returns null for a null requestObject. For a non-null one, it should return a POST whose body is the Gson JSON of the rebuilt object and whose content type matches the original. For createApi, a test should check that repeated calls return the same instance. It should also check that the client has the auth interceptor before the logging one, timeouts of 10, 4 and 8 seconds for connect, write and read, and BODY logging only when the eng-build or dev-options condition holds.